The screen that collects fundraising project information is hard to read and maintain. Several local names say nothing about what they hold: a checkbox callback parameter called b, a confirm-field value called cardUsername1, and a serialized image-list string called urlss. JSON results are declared in a wider scope than they need, the image previews carry a redundant cast, and an import exists only for that cast. I want the names and declarations to say what they mean, with the same tidy-up in the sibling login, search and treatment-progress screens. The form must behave exactly as it does now.

The activity works, but reading it takes more effort than it should. In onCheckedChanged the boolean parameter is named b, and it is copied into isFirst, isSecond or isThird depending on the box id. In commitInfo the confirm field of the bank account is read into cardUsername1, which looks like an accidental duplicate rather than the value that must equal cardUsername. The image list passed to setProjectInfo and editProjectInfo is serialized into a string named urlss. None of these names tells a reader what the value is for. That is the whole problem: unclear names, not wrong behaviour.

The change is a set of renames plus a few scope and cast cleanups. The boolean becomes isChecked, matching the framework's own naming for this callback. The confirm value becomes cardUsernameConfirm, so the two empty checks and the equals comparison read as "account" against "confirmation". The serialized list becomes imageUrlsJson, which says both what it contains and its form. I apply the same approach in the login, search and treatment-progress screens so the codebase stays consistent, for example loginPhone, autoLoginBean, keyword and margin. I am not restructuring the validation chain or pulling the agreement and secret handlers into a shared helper, even though they are nearly identical. Merging them would change code paths, and I want this pass to stay behaviour-neutral and easy to review.

In the agreement and secret onNext handlers, JSONObject object is declared as null outside the try and only assigned inside it. Within the lines I am touching, it is used only inside that try, so I declare it at the point of construction. This narrows the scope without changing what happens on a parse failure, because the catch still handles it the same way. I should check that nothing after the try block reads object. If something does, the narrowing would not compile, so the compiler settles it.

The Glide calls cast mContext to Context before calling with. This is the one place where I need to be careful, because Glide overloads with by argument type. If mContext is declared as Context in BaseActivity, the cast does nothing and removing it changes nothing. If it is declared as an Activity subtype, dropping the cast would pick a different overload and tie the request to a different lifecycle. I need to confirm the declared type before dropping the cast. Once the casts go, Context is probably unused in this file, and I will remove that import if nothing else needs it.

The renames do not reach behaviour that anything else depends on. The strings shown in showToast stay the same, and so do the order of checks, the comparison cardUsername.equals(cardUsernameConfirm), the argument order to setProjectInfo and editProjectInfo, and the JSON.toJSONString call. The comment about zurl and the preview being replaced still holds. The note that only the first three boxes are tracked also stays true, because the switch still has no case for a fourth box.

There is little new to test, since no logic changes, so the real check is that the project compiles and the existing flows behave the same. A useful test still pins down the form: each of the three checkboxes updates its own flag, mismatched account numbers produce the inconsistency toast, and matching ones reach the request with the image-list JSON in the same parameter position. For the Glide change, a quick manual check that both ID photo previews still load after upload confirms the overload choice.